Sign$CGetVilageRankReq reports the wrong descriptor. getDescriptor and its field accessor table point at the entries for a different Sign message, the sign-history request. So reflection, text formatting and dynamic field access see the wrong schema. It should resolve to its own GetVilageRankReq descriptor and accessor table.

Right now getDescriptor returns Sign.cGetSignHistoryReqDescriptor and internalGetFieldAccessorTable returns Sign.cGetSignHistoryReqFieldAccessorTable. Those belong to another message. Anything reflective, such as field lookup or printing, would then work against the wrong field layout. The sibling Sign classes have the same kind of mix-up (CGetVilageRankResp, CSignInfo, CSignInResp and others), and they are being moved onto per-message names like internal_static_X_descriptor. So I point this class at Sign.internal_static_GetVilageRankReq_descriptor and its fieldAccessorTable, and do not just pick another of the old scrambled names. Those Sign fields have to exist and be built in the right order, which I still need to check.

For consistency I also switch the base class to LegacyGeneratedMessage, as the siblings do. I make the builder constructor package-private so the builder in the same package can call it. A test should check that getDescriptor() names GetVilageRankReq and that a reflective get or set round-trips through the accessor table.